When the app sends users to the store page for a wallet app, the intent uses a raw action string and an opaque integer for its flags. Nobody can tell which launch behaviour is intended. These should read as named framework values, and the launch behaviour must stay exactly the same.

In ChonViActivity, onPositive builds a market: URI for the package and wraps it in an intent with the action "android.intent.action.VIEW". It then adds flags as the literal 1208483840. That is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined with OR. If ActivityNotFoundException is thrown, the code falls back to a web store URL, again with the raw action string.

I am replacing the action string with Intent.ACTION_VIEW in both places and writing the flags as the OR of those three named constants. I am not picking a different flag set. Any change to the flags would change how the store opens and how the back stack behaves, and that is out of scope here. The fallback launch is not wrapped in a try, and the screen still closes after either attempt. I leave both as they are. MainActivity's SDK check gets the same treatment, comparing against JELLY_BEAN instead of 16. A test should assert that the intent's flags still equal 0x48080000 and its action equals ACTION_VIEW.